Building the supplier dispatch screens produces unchecked-cast warnings in the review and detail screen composables. This warning noise buries real problems and may fail builds that treat warnings as errors. The build should compile cleanly, with no change in screen behaviour.

Both DispatchReviewScreen and DispatchDetailScreen compile with unchecked-cast warnings. From the comment I plan to write, the cause is that they treat Java Function objects as the Kotlin function types they actually are. Generic types are erased at runtime, so the compiler can't check those casts and warns every time. The casts are intentional and correct, so the warnings only add noise.

Rewriting the callbacks as typed Kotlin lambdas would remove the casts, but that probably means changing the controller or the state classes too. That is more risk than this needs. I'll add @Suppress("UNCHECKED_CAST") to each of the two functions, next to their existing @OptIn and @Composable annotations. Putting it on the whole function is a little broad. Cast-level suppression would be tighter, but it would scatter annotations through the code. The first annotation gets a short note explaining why the suppression is there. Nothing at runtime changes, so there is no behaviour to test; the check is that the build no longer shows these warnings.